The job details screen's files logic no longer fits the shared job details contract, view state and repository it depends on. The other tabs (contacts, notes, header) now use one common set of view-state fields and a common way to ask the repository for a remote refresh. The files handling still uses the old field and parameter names, so the screen does not build. It needs to be brought in line without changing behaviour. The files list, attach menu, FAB, photo upload cap, PDF opening and document results should all work exactly as before.

Today the `reduce` function in `FilesUseCase` writes the mapped files into a `files` field and toggles `isFabVisible`. It only does the mapping when `selectedTab` is `JobTabs.Files`; otherwise it returns the state untouched. `ShowAttachMenu` hides the FAB and opens the menu. `DismissAttachMenu` and any `FabCommands` show the FAB and close it.

The shared view state now uses a common `listData` for whatever list the active tab shows. Notes, contacts and the header already write to it. It also uses `showFab` for the FAB flag. I should check the contract to be sure `showFab` is the final name. So the files reducer has to write `listData` and `showFab`, and every branch keeps its current meaning.

The other mismatches are all in how this class calls outward. The `UploadPhotos` effect now names its cap `fileLimit`, and it still receives `filesLimit`. `repository.downloadFile` now takes `url` and `ext`, and `openPdf` still passes the URL and "pdf". `repository.fetchData` takes `remote = true`, the same way `ContactsUseCase` now calls it. `fetchFiles` keeps asking for a remote fetch and still maps `jobsData` into `UpdateFiles.Data`. In `addDocument`, the check `data is PageResultData<*>` probably no longer compiles because `PageResultData` seems to have lost its type parameter. I should confirm that, then check against the bare type. The `requestCode` mapping to `DocumentType` stays as it is.

I am only renaming the call sites. I am not adding adapters or keeping the old names as aliases. Other parts of the screen depend on the shared names, such as the view's new renderer that reads the state, and a second set of names would let the tabs drift apart again.

Tests should cover the reducer's behaviour. `UpdateFiles` on the Files tab sets `listData` and `showFab = true`. On any other tab it leaves the state identical. `ShowAttachMenu` gives `showFab = false` and `showAttachMenu = true`, and `DismissAttachMenu` gives the reverse. The `UploadPhotos` effect should carry the configured limit. A document result should still be recognised and matched to the estimate or invoice type. The refresh should ask the repository for a remote fetch.